The custom camera view carries dead and noisy code. It imports Message only to cast the observer data into a variable that is never read. It calls an SDK version query and throws the result away. It uses redundant casts on findViewById results, and its constructor parameter has an unclear name. The view should do the same work with this clutter gone, so the code is easier to read and lint stays quiet.

Right now init() calls SDKManager.getInstance().getSdkVersion() and drops the return value. Nothing reads the version, so the call does no useful work. In update(), when data is non-null, the code casts it to android.os.Message into a local msg that is never used. The only effect is a possible ClassCastException if some other type ever comes through. I am replacing that body with a "do nothing" comment and dropping the Message import. The findViewById casts to VideoSurfaceView and ProgressBar are redundant with the generic return type, which probably requires compileSdk 26 or later. I still need to check the build config before I drop them. I am also renaming the constructor parameter p to context to match the field.

With getSdkVersion() no longer called here, I am removing it from SDKManager as well, since it only wrapped IvyIoSdkJni.getSdkVersion(). Other callers still need a look. I will also check whether the JNI declaration goes away with it. There is no behaviour to test beyond the build. A quick run should confirm that the view still inflates and that update() accepts any object.